The RsaMigrationHandler factory and its sibling factories for enrollment, export and login requests are written against provider and null-check types with unclear names. Nobody reading or wiring these classes can tell what contract they meet or what happens when a module method returns null. I want every one of them to use the standard dependency-injection provider interfaces and the usual injection null check. Their constructor and create signatures should then say plainly what they accept. Their behaviour must stay as it is: build the object through the module and read every provider fresh on each get.

Right now InteractorFactory implements q7.c_2. It stores its five dependencies (database, vault, account, crypto, store) as z7.a_2 fields and takes the same type in both the constructor and the static create. The static helper passes the result of module.provideRsaMigrationPresenter through q7.b_2.d before returning it. From how these are used, q7.c_2 is probably the factory or provider contract, z7.a_2 the provider of each dependency, and q7.b_2.d a not-null check on what the module returns. None of those names says any of that, so I want to move the class onto dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am not adding a local wrapper or alias. The enrollment interactor and presenter factories, ExportRepositoryFactory and LoginRequestHandlerProvider all get the same swap at the same time, and mixing provider types across factories would break wiring in the component. I keep the raw types where the class already uses them. Only ExportRepositoryFactory carries generics, and adding type parameters elsewhere is a separate change. The get override probably only calls get() on each provider, which javax.inject.Provider also offers, so its body should need no edit. I still need to confirm that, along with whether q7.b_2.d threw the same exception as checkNotNullFromProvides.

Whatever builds these factories through create now has to pass javax.inject.Provider instances. I need to check the component and the other callers, and check that the Dagger version in use lets a dagger.internal.Provider stand where a javax.inject.Provider is expected. A test should pin three things: get returns exactly what the module method produced from the five provided values; each call to get asks the providers again; and a null returned by the module fails with a NullPointerException rather than passing through.